The touch listener that reveals the menu and back button and gates swipes to the sliding menu compares motion actions against raw integers (0, 1, 2) and passes 8 and 0 to setVisibility. A reader cannot tell which event or visibility state is meant. The code should use the Android framework's named constants so its intent is obvious, with behaviour left exactly as it is today.

In ContentSwipeListener.onTouch, unless action.displayMode is 1, any touch hides the toolbar and shows menu and goback through setVisibility(8) and setVisibility(0). The switch then handles the event. Case 0 records x1 and requests focus. Case 2 records x2 and decides whether slidingMenu may take the touch. Case 1 is empty and falls through to the focus request after the switch. The numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.GONE and View.VISIBLE. Swapping in those names is a pure readability change with identical bytecode-level values, and it keeps the switch order and the case-1 fall-through intact. I won't restructure the logic or add a helper. The point is to name what is already there.

The same literals appear in the other touch listeners and in the media and splash code, so those get the same treatment. Any file that doesn't yet import View needs the import. A test should confirm that down, move and up still produce the same focus, swipe gating and visibility results as before.